Error frames from the microcontroller are being delivered to alarm listeners, and alarm events are being delivered to error listeners. Each kind of event should reach only the listeners registered for it. Until then, anything that reacts to alarms or to errors sees the wrong events.

In DefaultUcManager, processUcError currently fetches getAlarmListeners() and calls ucAlarmUpdate(response) on each listener. processUcAlarmEvent does the opposite: it walks getErrorListeners() and calls ucErrorUpdate(response). The two dispatch loops are crossed. The fix is to swap them back so errors go to the IUcErrorUpdate listeners through ucErrorUpdate, and alarm events go to the IUcAlarmUpdate listeners through ucAlarmUpdate. The per-listener try/catch that logs UcGenericException stays as it is, so one listener that throws UcGenericException still does not stop the others from being notified.

Neither method contains any real logic beyond the dispatch, so correcting the listener list and the callback in place is enough. I don't need a shared helper for it. A test should register one error listener and one alarm listener, then feed an error frame and an alarm frame. It should check that each listener receives only its own event. It should also check that an exception thrown by one listener is logged and does not block the next one.